The resolve cache table, which holds one resolved manifest per URL hash with an expiry time, has no working data access behind it. Nothing can look up a cached manifest that is still valid, store a new one, remove one entry, or purge the ones that have run out. So every download has to resolve its source again, even when a fresh result is already stored. I want these four operations available as suspending calls from the Kotlin download code. A lookup must never return an entry whose expiry time has passed.

EventForwarder is a catch-all holder. Its behaviour depends on which constructor built it: its class comment says DeleteOlderThanCallable needs the database constructor. In that case owner holds the s_2 database, imageLoader can hold a SharedStatement, and seekParameters can hold an s3.r_2 upsert adapter. DeleteOlderThanCallable already takes this class as its argument. So rather than writing a separate DAO class in the style of ChunkDao, I make EventForwarder implement the Kotlin cache interface directly and reuse those fields. Each method takes a raw Continuation, which is how the suspend functions look from Java.

deleteCached runs the shared statement bound to the hash. For SharedStatement that is the default branch, which deletes by urlHash. deleteExpired hands DeleteOlderThanCallable to Z2.g.c. I still need to check that this callable binds the expiresAt <= ? statement. findCached selects with urlHash = ? AND expiresAt > ? and LIMIT 1. The comparison is strict, so a row that expires exactly at now is treated as expired, which matches the <= used for purging. It closes the cursor with try-with-resources and reads columns 0, 1 and 2 as urlHash, manifestJson and expiresAt. That only works if SELECT * returns the table's columns in that order, so I have to check this against the schema. saveCached wraps the upsert in begin, commit and end, the same way ChunkDao's insertAll does.

The casts fail if the wiring builds this object with another constructor, and deleteCached runs the wrong statement if the wiring puts the wrong statement id into imageLoader. So wherever the database hands out this DAO must be checked. Tests should cover these cases. findCached returns the entry when expiry is in the future, and null when expiry is equal to now or earlier. Saving the same hash twice replaces the row. deleteExpired removes only rows at or before now. deleteCached removes just the one key.